In the activity component's injection code, the transaction report view model is built with its fully qualified name, `app.reports.TransactionReportViewModel`. The neighbouring types are imported. The inline package path makes the wiring harder to read and scan. It should use the plain class name, and behaviour should stay the same.

Right now `AppActivityComponent` checks whether the activity is a `TransactionReportActivity`. If it is, it sets `transactionReportPresenter` to a `TransactionReportViewModel` built from `app.localDataRepository`, `app.serverRequestManager` and `app.analyticsHub`. The constructor call spells out the whole `app.reports` package, while other classes in this file come in through imports. That is only a readability issue. The activity branch in the same `when` also uses a full name, `io.zalvovia.prismtouch.report.composer.TransactionReportActivity`. I am leaving it as it is for now; it probably gets the same treatment later.

The plan is to add an import for `app.reports.TransactionReportViewModel` and call the constructor by its short name. Before doing that I need to confirm that nothing else in this file's scope already has that simple name, because a clash would make the import ambiguous. The constructor arguments stay exactly the same, so the wiring does not change. A build that compiles is the main check. An existing injection test, if there is one, should still find a `TransactionReportViewModel` assigned to the report activity.